The hub's background jobs, including the one that saves a resolved title onto the continue-watching cards, cannot be handed straight to the view model to run as coroutines. They also try to update the hub state through `uiState`, which the view model publishes read-only. Continue-watching backdrops and sync statuses should fill in once the jobs run, and a missing or blank resolved title should leave everything as it is.

Today `SaveContentJob` is a plain class with one suspend `step()`. The view model cannot pass it to a launcher as a suspend block over a `CoroutineScope`, so every call site would need its own wrapping lambda. `SyncContentJob`, `LoadSyncStatusJob` and `LoadContentJob` have the same shape. I will make each job implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `step()`, so an instance can be launched directly. The scope argument goes unused because `step()` needs nothing from it. The bigger problem is the write: `owner.uiState.update` targets the read-only flow. I will expose the mutable state flow behind it as an internal `hubState` extension and switch `SaveContentJob` and `ProgressCollector` to it. I will also call `ContinueItem.withBackdropUrl` with positional arguments instead of the `current =`/`value =` names, which probably don't match the real parameter names.

The behaviour stays as it is. A null or blank title returns before both the cache and the state are touched. The title goes into `cardsById` first, so `ProgressCollector` reuses it when it rebuilds the items. Only an item whose id and type both match the card is rewritten, so a movie and a series that share an id stay apart. A hub test should sync a catalogue, save movie and episode progress, and then check that `continueMovie.backdropUrl` carries the resolved text. It should also check the title, fraction and remaining time, the series item, and two sync statuses keyed "MOVIE" and "SERIES".